Two fields in FighterStats are named for something other than what they hold. The party's silver total is stored in a field called activeIndex, set through setActiveIndex, yet its Javadoc says it is the team's silver. The per-fighter soul-power array, which is spent to learn and upgrade skills and is earned from battles and items, is called stunChance. Anyone reading battle rewards, the save code or the skill menu is misled into thinking these are a selection index and a status-effect chance. Rename them so the names say silver and soul points, with no change in behaviour.

Right now FighterStats.activeIndex is documented as 队伍的银两 (the party's silver). It is reset to 0 in the reset routine and set through setActiveIndex, and that method's parameter is already called silver. The stunChance array is documented as 魂力 (soul power). It is allocated per fighter from GameConfig.fighters.length and filled by setStats through a stunChance_new parameter. The callers use them exactly that way. Battle rewards add silver to activeIndex and soul to stunChance[role]. Chest rewards add c.item * 100 to each. Inventory items top up stunChance[target]. The equip screen draws stunChance[fighter] beside the money frame. Nothing treats either one as an index or a chance. Only the names are wrong.

The fix is a plain rename. activeIndex becomes silver, setActiveIndex becomes setSilver with its parameter renamed to amount, and stunChance becomes soulPoints, with stunChance_new becoming soulPoints_new in setStats and its Javadoc. I considered leaving the fields alone and only strengthening the comments. But the Chinese doc lines already say the right thing and the names still mislead, so renaming is the real fix. The setter parameter has to change as well: once the field is named silver, a parameter also named silver would shadow it and the assignment would need to qualify the static field as FighterStats.silver, since this cannot be used in a static method. Calling it amount avoids that. The field order and types stay the same.

Everything that touches these members has to move with them. That includes GameScreen's chest rewards, BaseScreen's battle payout, GameScene.start calling the setter with 1000, Inventory.applyEffect, and EquipScreen's number drawing. GameRecord matters most. It writes the silver int right after the three party slots, and it lists the soul array inside stats() among the other stat arrays. Only the reference name changes there, not the position, so existing save files should still load. Other callers may exist beyond these, so a full project search for both old names is still needed.

For tests, BattleTest, InGameMenuTest and InventoryTest already check the relevant values: silver grows by the enemies' total after a win, soul points rise, skill learning deducts soul points, a saved 777 silver survives a load, and an item adds 51000 soul. They only need the new names. Passing unchanged assertions shows the rename kept behaviour identical, including the save/load round trip.